The menu item presenter gets its primary tag through an unclear helper, `kotlin.a.l.c`, which probably does not resolve against the Kotlin standard library the project builds with. The presenter should use a readable standard-library call that compiles and still picks the list's first tag.

In `MenuItemPresenterImpl`, both the tag section and the tag badge code first check `tags.isEmpty()`. When the list is empty they call `hideTagSection` or `hideTagBadge`. Otherwise they take a `primaryTag` through `kotlin.a.l.c` and ask `itemTagProvider` for a popular label or icon. That call has an unclear name, and it probably fails to compile against the real stdlib. The same short letters appear in other call sites with different meanings depending on context. For example, `l.d` means `firstOrNull` in one place, `lastOrNull` in another and `arrayListOf` in a third. So I can't do a blind textual rename, and each site needs its own reading.

Here both uses run only when the list is non-empty, and the result goes into a non-null `Tag`. `CollectionsKt.first` is the right mapping, and here it is never called on an empty list. `firstOrNull` would add null handling that these branches don't need. The other collection call sites in the project need the same treatment, each judged by its context.

Tests should check three things. A non-empty list passes its first tag to `getPopularLabel` and `getPopularIcon`. An empty list hides the section and the badge. A null label or icon from the provider still leads to the hidden path, as the existing comment describes.